FeatureComponent does not expose the store-related dependencies as factory methods: session reading, repository observation, session writing, auth-mode writing, provider resolution and a provider search use case. Consumers cannot obtain them from the component. createSearchMapper currently hands back a second category query instead of the session reader it should supply.

Right now createSearchMapper returns a ThemeProvider from provideSecondaryCategoryQuery, so it duplicates createCaseHandler's type rather than giving out the store reader. I am repointing it to provideGetStore, which returns a SessionReader. Next to it I am adding sibling factories. createTrendsMapper delegates to provideObserveStore, createSettingsMapper to provideRefreshStore, createEmailMapper to provideClearStore and createAccountTransferMapper to provideStoreWithContent. I reuse the existing provide* methods instead of building objects inline, which matches how createClassFilter and the neighbouring factories work. createLoaderUseCase is the exception: it constructs ProviderSearch2 directly from contentRepositoryProvider.get().

That cast to Flag is the risky part. If the provider's value is not a Flag, it throws at runtime, so I need to confirm what contentRepositoryProvider supplies. Callers of createSearchMapper that expect a ThemeProvider will break and have to be updated, and I still need to check whether provideSecondaryCategoryQuery has any other users. A test should check that each factory returns its declared type and that createLoaderUseCase builds without a ClassCastException.